Unmarshalling a StopReq message does not work properly. When the StopReq element's handler meets its attributes, child elements or text, it is supposed to hand that content to the handler that reads the StopReq type's body. Instead it hands it to another copy of the element-level handler, which only understands the StopReq start and end tags. The message's content is therefore never read into the object. I want StopReq documents to unmarshal correctly, with their contents populated. Related request and statistics classes that delegate the same way should behave consistently.

StopReqImpl extends StopReqTypeImpl, and both declare an inner class called Unmarshaller. The one in StopReqImpl handles the outer element: it pushes attributes on the StopReq start tag and pops them on the end tag. In its enterElement, leaveElement, enterAttribute, leaveAttribute and text methods, certain action codes mean that the rest of the content belongs to the type-level handler. For enterElement these are 15 through 19. For leaveElement it is 8, for enterAttribute 6, for leaveAttribute 13, and for text 0. In each case the method calls a spawnHandlerFrom* method with memento 2 and a freshly built unmarshaller.

The handler is built with the expression (StopReqImpl.this).new Unmarshaller(context). In a qualified instance creation, Java resolves the class name as a member of the static type of the qualifying expression. That type is StopReqImpl, so the name resolves to StopReqImpl's own Unmarshaller, which hides the one inherited from StopReqTypeImpl. The spawned handler is therefore the element handler again. It expects a StopReq tag in its first state, never reaches the type's attribute and child logic, and the content is not read into the object. This is the cause of the problem.

The smallest correct fix is to change the static type of the qualifier. I plan to write ((StopReqTypeImpl) StopReqImpl.this).new Unmarshaller(context). The enclosing instance stays exactly the same object, but the name Unmarshaller is now looked up in StopReqTypeImpl and picks up the type-level handler. I considered renaming one of the inner classes so they no longer clash. That would spread to every place that constructs them, including the createUnmarshaller entry points, and it breaks the naming pattern these classes share. I also considered an unqualified new of StopReqTypeImpl.Unmarshaller, which probably works through the implicit enclosing instance but is less explicit about which object is the outer instance. The cast form keeps the instance explicit, and it is the form I am adopting in the sibling classes. IntfMonReqImpl currently casts owner() to its own element class. LspStatsImpl and LspStatsPerClassImpl use a bare new Unmarshaller. LspMonReqImpl uses the same uncast qualifier as StopReqImpl. All of these get the type-class cast so that one pattern holds everywhere.

Every spawn site in this class needs the change, not only the attribute paths: the five enterElement branches, and one each in leaveElement, enterAttribute, leaveAttribute and text. If I miss one, a document shape that reaches that branch, such as an empty StopReq or one with text content, would fall back to the wrong handler. The memento value 2 and the super.* fallbacks stay as they are.

While going through the siblings I also see name mismatches that would break unmarshalling the same way. LspMonReqImpl reports and matches an empty local name where it should use "LspMonReq". That affects ____jaxb_ri____getLocalName, the serializeBody start tag, and the state 0 and state 2 checks. In another class, the lspId attribute is written, looked up and matched under an empty name. All of these need to use the real names, or documents will not round-trip even once the handlers are correct.

A test should unmarshal a StopReq document that has its attributes and child content, and check that the fields are populated on the resulting object. It should also cover an element with no content, so the leaveElement path runs. Then it should marshal the object back and confirm that the output matches the input. Similar round-trip checks on LspMonReq, with the element name and the lspId attribute, and on LspStats and LspStatsPerClass attributes, would pin down the related fixes.